Adding a media item to favorites and removing one both go through the same loader slot. If a user triggers an add and a remove close together, the two operations collide and results can be mixed up or lost. Each operation should run independently.

Right now addToFavorite and removeFromFavorite both call startLoader with id 37. The existing comments already admit the problem: with one shared slot, an add and a remove running at once mix up their loader state. Starting the second likely restarts or reuses the first one's loader, so one callback may never fire or may receive the wrong kind of result, given that AddFavoriteLoaderCallbacks and RemoveFavoriteLoaderCallbacks differ. The fix is to give removeFromFavorite its own id, 36, and keep 37 for add.

I still need to check that no other controller sharing the same loader manager already uses 36. If it does, I'd just be moving the collision elsewhere, so I'll grep the startLoader calls. I'll also replace the stale comments with the plain ids. A test should start an add and a remove back to back and confirm that both callbacks fire with their own results.